When the video parse screen opens its browser, the site it hands over is not loaded. The browser looks the address up under a different extra key than its launcher uses, so nothing useful opens. The browser should load exactly the page it is given.

Right now VideoParseBrowserActivity reads getStringExtra("url") and passes the result straight to the AgentWeb chain's go(). VideoParseActivity probably stores the address under the key it gets from its stringDecrypt helper, not under the literal "url". If so, the lookup returns null, and go(null) probably leaves the web view empty. The literal is the cause. BrowserActivity and SniffActivity are moving their EXTRA_URL away from "url" in the same way, so this screen would be the only one still out of step.

I will read the key from VideoParseActivity.stringDecrypt("", 115) so the reader and the writer get it from the same place. I could change the launcher back to "url", but that would go against how the sibling screens work. I still need to confirm that the launcher really calls that helper with the same arguments. The "api" extra also needs a check, because its key may have changed too. I will reword the class comment so it no longer promises "url".

A test should start the screen from VideoParseActivity and check that the given page loads. A second test should cover an intent without the extra.